The user profile object stores carpool data under unrelated names: price holds the account status, rank and seats hold latitude and longitude, capacity holds the user type, and address holds the road type. This makes the route and status checks hard to read and easy to get wrong. The fields and accessors should be renamed to say what they hold, and every caller updated, without changing behaviour.

In this click listener the carpool request takes the activity's mode from user.getPrice(). It forces mode 8 ("no route set") when getRank() or getSeats() is 0. The comment repeats those misleading names, even though MainMapActivity already treats seats and rank as longitude and latitude in E6 units. The root cause is that PlaceInfo's fields were named for a generic place. The fix is to rename them in PlaceInfo and then update every reader. Here that means using getStatus(), getLatitude() and getLongitude() and rewriting the comment to match. The logic stays the same: zero in either coordinate still forces 8, and the mode 8 branch that follows is untouched.

The other readers need the same change. They are the car request listener, the pickup-point listener, both user-list paths, MainTaxiMapActivity and MainMapActivity. The remaining files also probably call the old accessors, and all of them must compile against the new names. I should check anything that fills PlaceInfo by reflection or from JSON keys, because it could break silently. A test should pin down that lat=0 or lon=0 yields mode 8 and that otherwise mode equals status.